The two extra locations carried by a chess move are named rookFrom and rookTo. That is misleading. The first is the square where a rook of the mover's colour is placed. The second is the square to highlight red as in check. It has nothing to do with a rook. A rook's origin when castling is emptied through the captured location. Rename these so anyone reading the move code knows what each field really does.

In BoardModel, applying a record empties the captured square. It then sets the square from getRookFrom to a ROOK in the colour of the piece on the destination, and assigns getRookTo straight to redHighlightSquare. That assignment happens on every move, so a null value clears the highlight. Flipping a move for the other side also flips both squares. So "rookFrom" is really where the rook lands, and "rookTo" is the check marker. The current names invite someone to treat them as a castling origin and destination pair. I rename them to rookSquare and checkSquare in ChessMove: the field, constructor parameter and getters. I also update the class javadoc to say captured doubles as the rook's origin when castling. I keep the behaviour exactly as it is rather than reworking castling into a real from/to pair, because the wire format and the board logic both already rely on the current meaning.

Beyond BoardModel's comments and calls, ChessGame has to change. applyMove writes the fields and getMove reads them, so I rename both sides together. The field order must stay from, to, captured, rook square, check square. Then serialized moves keep their layout. Any other callers of the old getters still need a look. A test should round-trip a move through applyMove and getMove and check each location comes back in its slot. It should also check that a move with a null check square clears redHighlightSquare.